On the set-code screen, the hardware Back key does nothing at all. Users who mistype while creating or confirming a new code cannot step back with it. Back should work normally on every step except while the alarm is ringing, where it must still be ignored so the screen cannot be dismissed. Volume keys stay blocked everywhere.

Right now SetCodeActivity overrides onKeyDown and onKeyUp to return true only for the two volume keys. For every other key it returns false and never calls super. So the Activity's default key handling is skipped, and that default handling is what turns a Back release into onBackPressed. That is why the hardware Back key is dead. The tests only looked fine because they called onBackPressed directly. I keep the volume-key swallowing as it is. For the remaining keys I chain to super.onKeyDown and super.onKeyUp, but only when screenIndex isn't 3, the ringing-alarm screen. Guarding onBackPressed itself doesn't fit here, because the existing back behaviour on the other screens, such as returning to screenIndex 1, should stay as it is. Short-circuiting keeps super from being consulted at all on screen 3.

The tests should send real ACTION_DOWN and ACTION_UP Back events through dispatchKeyEvent rather than calling onBackPressed. They need to check that Back returns to screenIndex 1 from the confirm steps, and that during the alarm the activity is not finishing and the media player keeps playing.